The wallpaper services depend on a project-local `core.CoreFunctions` helper for things the Kotlin standard library already provides, such as lazy initialization. The services should use the standard library directly so that this extra wrapper dependency goes away and the code is easier to follow.

Right now `GifWallpaperService` imports `core.CoreFunctions` only so its constructor can call `CoreFunctions.lazy` with an `ActivityAction(1, this)` and store the result in `lazyDrawable`, which is typed as `kotlin.Lazy`. The field's type already comes from the Kotlin runtime. That makes it natural to build the value with the runtime's own entry point, `kotlin.LazyKt.lazy`, rather than routing through the wrapper. I am probably assuming the wrapper just delegates to it, and I still need to check that its default thread-safety mode matches. If it does, `isVisible`, the drawable creation and the drawing paths behave as before.

The same wrapper shows up in `VideoWallpaperService`, where `CoreFunctions.failure` in the catch block becomes `ResultKt.createFailure`. Other callers across the project probably need the same swap before `CoreFunctions` can be dropped. A test should confirm that the drawable is created lazily, only once, and only when it is first accessed.